The static field on Booter that holds the current boot is called bootTask, but it holds a BootProject: the whole graph of tasks, not one task. The name misleads anyone reading the boot code, the activities, or the test driver. It should be renamed so the name says it is the project, and every user should be updated to match.

Booter.bootTask is assigned from builder.build(), gets its bootType set, takes the listener, and is passed to TaskScheduler. LauncherActivity and ThirdActivity check it for null to decide whether a boot is already running. NormalBootType and ThirdBootType read it into a local, detach the listener, and clear it. The comments and log messages already call it "the first project" and "CurrentProject", so the field name is the odd one out. I am renaming the field to bootProject and changing the matching locals, not adding a new accessor, because nothing else needs to change in behaviour. This is purely a rename.

In the test driver, freshProcess resets the field to null. The boot-wait loop stops once both the project and the listener are null. noteProject records each distinct project it sees. All three places must use the new name or the tests won't compile. Since the rename changes no logic, the existing driver tests should pass unchanged, so I need no new assertions. I should still grep for any leftover reference to bootTask, including in comments.